HRcCapabilities finds HRcEvent and HEventRepresentation by looking up their names as strings, and keeps the results in mutable static fields through a homemade loader helper. This is clumsy and hides the dependency from the compiler. A missing class only shows up at runtime. Both classes should be referenced directly, so the code is simpler and the compiler checks these references.

Right now HRcCapabilities keeps two package-visible static fields, rcEventClass and eventRepresentationClass. Both are filled lazily through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. One use is inside the privileged block that scans the public fields of org.bluray.ui.event.HRcEvent to find a key name. The other calls getResource on org.havi.ui.event.HEventRepresentation for a symbol. The existing comment concedes that two threads racing on the first call only repeat the load. It works, but it is the old idiom for class literals, and plain class literals now do the same job.

I'll use org.bluray.ui.event.HRcEvent.class and HEventRepresentation.class directly. Then I can drop both static fields and the classForName helper, along with the comment about caching and concurrency. The behaviour is the same: getFields still returns inherited public fields, and getResource is still resolved against the same class. The privileged wrappers stay as they are. One thing to check is whether HEventRepresentation is already imported or sits in the same package. If it doesn't, the short name won't compile. It is also worth searching the package for any other use of the static fields or of classForName, since they aren't private. A test should confirm that a known HRcEvent key code still maps to its field name, and that resource lookup for a representation symbol still returns the same URL.